Many screens decide whether the device is offline by comparing NetworkType.currentNetworkType against a bare -1. That magic number is scattered across activities, fragments and adapters, and its meaning is only explained in comments. The offline check should read by name everywhere, so it is clear and consistent.

In this fragment, initData compares NetworkType.currentNetworkType against -1 twice. It happens once to choose between the NETWORK_LOADING and NETWORK_ERROR layouts, and once in the retry click handler before calling LoadData. Many other classes repeat the same literal, for both == and != checks, and some rely on a comment to say that -1 means no connection. Nothing ties these to whatever NetworkType itself assigns, so the meaning of -1 lives only in the callers.

I'm replacing the literal with a named constant on NetworkType, TYPE_UNKNOWN, and using it at every call site. Wrapping the check in a helper method would be tidier, but a constant keeps each condition's shape and direction exactly as it is now. Behaviour is unchanged only if TYPE_UNKNOWN equals -1 and the code that sets currentNetworkType stores that same value when there is no connection, so that assignment needs a look. The comments here should name the constant instead of -1. A test should pin down that the offline state equals TYPE_UNKNOWN and still selects NETWORK_ERROR.